The share and download code in ShareTask is hard to read because of placeholder names. The constructor takes `str` and `str2` where it means the share subject and text. The download branch names the activity `mainActivity2`, and the caught exception is called `unused`. The same problem shows up in the sibling task classes and the activity callbacks. I want these names to say what the values are, so the permission-parking and share-chooser logic can be reviewed without guessing. Behaviour must not change at all.

ShareTask stores a kind, the activity, a subject and a text, and branches on kind. In one branch it builds a share intent and opens a chooser. If no activity can handle it, it catches ActivityNotFoundException and shows a toast. In the download branch it treats a blank text as a null file name and builds a DownloadTask from that name, this.subject and the activity, with no user agent. Then, on SDK 28 or lower, if WRITE_EXTERNAL_STORAGE is not granted, it parks the task in pendingAction and launches storagePermissionLauncher. Otherwise it invokes the task right away. The logic is fine. The names `str`, `str2`, `mainActivity2` and `unused` hide what each value means.

I am renaming only: `subject` and `text` for the constructor parameters so they match the fields, `e` for the exception, and `mainActivity` for the local in the download branch. That last one looks like a clash with the share branch's `mainActivity`. I believe each case sits in its own block scope, but I need to check this compiles before relying on it. I am not restructuring the branches or adding helpers, because a behaviour-neutral cleanup should be easy to verify.

The same cleanup runs through the sibling classes. In the activity, `loadingView` becomes `contentRoot`, and the insets listener has to follow that rename. Tests should confirm nothing moved. A blank text still gives a null name. On SDK 28 or lower with the permission denied, the task is parked and the launcher fires. Otherwise the task runs at once. A missing share target still shows the toast.